When the history list's matching entries are recomputed and the adapter refilled, the browser UI is not told, so the surrounding screen can go stale (for example, whether or how the history panel shows). After each refresh of matches, the browser controller should update its history display.

Right now HistoryView gets a BrowserController2 in its constructor but keeps no reference to it. The method that rebuilds the matches and refills the adapter with URLs therefore ends without telling anyone that the list changed. Whatever the controller shows around the history view stays as it was, even when the list goes from empty to full or back. I will store phoneUI in a final field and call a controller method, refreshHistoryView, once the adapter is filled. That way the controller decides what to update, and the view does not reach into the controller's layout itself. BrowserController2 probably needs that method added, which still needs a look.

I assign the field at the very start of the constructor, before inflating and before the adapter work. So if the constructor ends up running the update path, phoneUI is already set and the call does not fail on a null. I also have to make sure refreshHistoryView does not call back into this update method, or the two would recurse. A test should check that one pass of the update notifies the controller exactly once, including when no URLs match.